The account test steps assume that logging in lands straight on the main screen with one dialog to cancel. After login, the app can first show the ECG cloud's first-time personal data screen and a campaign notice, so the login flows end up on the wrong screen. Toast failures also give no hint of which toasts appeared. Login should reliably reach the main screen, optionally with chosen doctors already bound, so the new settings and sign-in-elsewhere tests can be built on it.

Right now `showing` checks that `h.describe()` starts with "== " plus the screen name. `login` creates the account, types the credentials, checks for MainActivity and then cancels a dialog with "取消" without confirming one is open. Once the main screen's equipment fragment talks to the ECG cloud, PersonalInformationActivity can come up on top, and a dialog may or may not be showing. So the fixed order breaks. I'll factor the post-login part into `intoMain`. It runs a few rounds: wait 500 ms, press back while PersonalInformationActivity is on top, and cancel the latest Robolectric dialog only if it is actually showing. Then it asserts MainActivity. It takes a Host so tests that type their own credentials can pass the result straight in.

A small `on` helper compares the top activity's simple class name, and `showing` uses it, which is stricter than a prefix match on the description. It still prints the description when it fails. `toast` prints the toasts that did appear. `login` takes varargs doctor IDs and binds them before logging in. The tests should pin down that every login path ends on MainActivity.